The "noScan" marker that tells SmartBind no device type was scanned is typed as a bare string literal in the demo's Activities. A typo in any copy would silently break direct binding or rebind. The marker's value should be defined once and shared by every use.

In AddDeviceStyle, the direct-add branch starts SmartBind with Constant.INTENT_DEVICE_TYPE set to the literal "noScan". SmartBind's rebind path also sets model to "noScan" on its own, and that value later goes to setDeviceWiFi in place of a device model. Nothing ties these copies together. The value is a sentinel the SDK itself interprets, so its natural home is the SDK. I'll reference RalvitraSDKConstant.NO_SCAN_CODE, which means importing RalvitraSDKConstant here. I won't put it in the demo's own Constant class, because that would just copy the SDK's magic value into a second place that could drift. I still need to check that NO_SCAN_CODE's value is exactly "noScan" so SmartBind's behavior doesn't change.

SmartBind's rebind branch gets the same replacement. Anywhere SmartBind compares the incoming device type against the marker should probably use the constant too, and that needs a look. While I'm touching these Activities, DeviceDetail's "device_flag" intent key can also point at Main.DEVICE_FLAG. A test should confirm that choosing direct add still leads SmartBind to treat the device as unscanned.